Several local variables and parameters in the remote connection code have names that say nothing about what they hold, or that mislead: numbered names, a generic "string" or "obj", a value named in nanoseconds that is really milliseconds, and auto-style "arg0/arg1" callback parameters. Anyone reading the session start-up, the server message handling or the rendering callbacks has to trace each value back to learn what it is. I want these renamed so each name states its purpose, with no change at all to runtime behaviour, the wire format or logging output.

The connection start-up method fetches a JSON profile from the server URL and keeps it in a variable called obj. The line buffer is called input, the URL object is url2 even though a String named url already sits beside it, and the handshake text built with String.format is url3, although it is a request body and not a URL at all. Further down, the thread that runs DelayedTerminateRunnable is called terminateTimer, the value from Logger.getMode() is num2, and the decoded control-3 payload in the receive loop is just string. None of these names is wrong for the compiler, but each one makes the reader work out the meaning from how the value is used.

So the job is renaming only. In the start-up method, obj becomes profile, because it holds the fields h, appid, u, r, t and s that feed the handshake. input becomes line, url2 becomes profileUrl, and url3 becomes request, since it is appended after "GET \n". terminateThread fits a Thread object better than terminateTimer does. mode matches the getMode() call it stores. In the receive loop, message describes the UTF8 text that is checked against "ve", "xr", "xt", "mg", "rm" and "cb". I am keeping url as it is, because AppUtils.buildServerUrl returns a real URL string, and substring and array can stay, because they are already local and obvious.

The same problem shows up in other classes, and I want them fixed together so the codebase reads consistently. EventMessage.writeString has a parameter named string, which becomes text. Logger.log takes (string, objects), which becomes (format, args), matching its use as a format call. In ThreadTicker, delta_nanos is worked out from periodSeconds * 1000 minus a millisecond difference and passed as the millisecond argument of Thread.sleep, so the name is wrong, and delayMillis fixes it. In VideoRenderer, compileShader stores any shader type in vsh, which suggests it is always a vertex shader, so that becomes shader. onSurfaceChanged and onSurfaceCreated get gl, width, height and config.

Before settling on names I need to rule out collisions. A local declared inside a case of a switch is in scope for the rest of the switch block, so I must check that no other case in that switch declares message. I also need to check that request, profile and mode do not shadow fields in this class. Shadowing a field would still compile but could quietly change which value a later line reads. The two try blocks each declare their own sb, and each one stays in its own scope, so that does not change. For the Logger and callback parameter renames, Java does not bind arguments by name, so callers and overrides are unaffected.

I am deliberately not fixing anything else while I am in here. The format strings, argument order, literal values such as port 443 and the "ipad" suffix, the exception handling and the timeouts all stay exactly as they are. Mixing behaviour changes into a rename would make the change harder to review. If something looks wrong, it gets its own change.

For verification, the project should compile cleanly, and any existing tests should pass unchanged. If I add tests, the useful ones pin down behaviour the renames could break if a name slipped. First, the handshake text produced for a given profile JSON. Second, the output of getProfileString for a known mode and quality, including the case where quality 8 maps to 6. Third, the dispatch of control-3 messages, where "xr" with fewer than three fields is rejected and "mg" and "xt" reach the right handlers.